Several classes take their shared empty list (and elsewhere empty set/map) from an oddly named local helper, `q1.t_2.d` or `q1.EmptyList`, instead of Kotlin's standard empty collections. This makes the code hard to read and ties it to an unclear dependency. Every caller should use the standard Kotlin empty collections, with behaviour unchanged.

In ScoreEvent, the four-argument convenience constructor uses `mask` bits to zero `gained` or `combo`, or to force `Tier.TAP`. It then delegates to the nine-field constructor and passes `t_2.d` as the list argument. What `t_2.d` is cannot be told from its name. Other places use `t_2.d` or `q1.EmptyList.INSTANCE` for the same purpose: SettingsIconContent's clipPathData, the SequencesKt early return, GameEffects' particles state, and StateInitializer. I want one recognisable source, so I'll switch them all to `kotlin.collections.EmptyList.INSTANCE`. I'll keep the singleton instance rather than allocating new lists, because the sequence helper's comment says empty results should not allocate.

For the map in StateInitializer, I'll use `MapsKt.emptyMap()` rather than touching an internal instance directly. I need to check the remaining files for leftover `q1` references before the helpers can be dropped. A test should pin down a few things. First, ScoreEvent built with each mask bit still equals one built through the full constructor with an empty list. Second, equals and hashCode still cover all nine fields. Third, the sequence helper returns an empty list for an empty iterator.